The navigation-screen composable content classes declare their scope and state types with unclear placeholder names such as `i0.b0_2` and `k1.g3_2`. That makes them hard to read and hard to check against Compose. They should use the real Compose types, `AnimatedVisibilityScope` and `State`, so that each signature shows what it expects.

Right now `ShowMostRecentInfo` takes its `visible` flag as `k1.g3_2<Boolean>` and implements a three-argument function whose first parameter is `i0.b0_2`. It is used the same way as its sibling content lambdas, such as `NaviPartsPanelContent`, `NaviTextLabelLambda` and `NaviPartsLandscapeHeader`. The flag behaves like a Compose `State` and the receiver like the scope an `AnimatedVisibility` content block gets, so I'm writing those types as `androidx.compose.runtime.State<Boolean>` and `androidx.compose.animation.AnimatedVisibilityScope`. I'm using fully qualified names in the constructor, supertype and `invoke` parameter, matching this file's existing qualified style rather than adding imports.

The behaviour of the body stays as it is: the padding from `mostRecentInfoPadding` and the modifier chain are unchanged. This only works if every class that builds or invokes these lambdas agrees on the types, so I'm updating the sibling content classes the same way. Elsewhere, in `NaviPartsPanelContent2`, a layout callback cast moves to `LayoutCoordinates`. The callers that pass `visible` still need a look to confirm they hand over a real `State`. A compile of the module is the main check.